The exit dialog and the IMEI lookup in MainActivity decide their behaviour by comparing the SDK level against raw integers such as 16, 21 and 26. These magic numbers are hard to read, and lint may flag them. The checks should say which Android release they mean while keeping exactly the same runtime behaviour.

Today the "Yes" handler of the exit dialog calls finishAffinity() when SDK_INT is at least 16 and below 21. It calls finishAndRemoveTask() when SDK_INT is 21 or more, and then System.exit(0) in all cases. Separately, the IMEI code calls telephonyManager.getImei() when SDK_INT is at least 26 and falls back to getDeviceId() otherwise. The logic is fine. The problem is the bare integers. A reader has to remember which release each one is, and lint's API-level checks understand named constants more reliably.

I will replace each literal with its Build.VERSION_CODES name: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, and 26 becomes O. These constants have exactly those values, so every comparison and bound stays the same. Below 16 the dialog still only calls System.exit. I will keep the conditions in their current shape rather than restructuring them. A test would only confirm that each method is still chosen at the same boundary levels, 20 versus 21 and 25 versus 26.